The scroll-list screen's binding class names its fields after their position or widget type: header, imageView, listView1, listView2, firstButton, secondButton, titleView and subtitleView. That says nothing about what each view is for, so code that uses the binding is hard to read and easy to wire to the wrong button or list. The fields should carry names that describe their role on the screen. The class should also import the view-id and view-lookup helpers from the packages other binding classes now use, so all bindings resolve them the same way.

ScrollListBinding takes its views through the constructor and stores each one in a public final field. The fields are named for their type and position: imageView, listView1 and listView2, firstButton and secondButton, titleView and subtitleView, and header for the included ToolbarHeaderBinding. It also imports ViewIds and ViewFinder from resources and viewfinder. Other bindings such as GifBinding are moving to app.resources.ViewIds and app.views.ViewFinder, so this class should point at the same places.

I'll rename the fields by what each view does on the screen. header becomes headerBinding, to match the other bindings and to mark it as a nested binding. imageView becomes avatarView, listView1 becomes menuListView and listView2 becomes qrListView. firstButton becomes exitButton, secondButton becomes cancelAccountButton, titleView becomes infoText and subtitleView becomes versionText. rootView, bodyLayout and captionView keep their names.

I'll leave the constructor's parameter names and order alone and change only the assignment targets. Callers pass arguments by position, so this keeps bind untouched and the change small. The risk is that the two Buttons, the two lists and the several TextViews share types. A swapped assignment would still compile and silently attach the wrong view to a role-named field, so I need to check each pairing carefully: first to exit, second to cancel account, title to info, subtitle to version.

Every caller that reads the old field names will stop compiling, so activities and fragments using this binding probably need updating, and I'll search the project for them. A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. That check should cover the two buttons and the two lists in particular.